UploadImage is a near-copy of UploadAvatar: the same serialisation, JPEG encoding, request body, response parsing and re-queue on failure. Only the server procedure differs. Any fix to one must be repeated by hand in the other. Both uploads should share one implementation while each still reaches its own endpoint.

Today UploadAvatar's execute builds a GetSocialCommunication with the literal "uploadavatar". It marks it as a WAMP CREATE request and sends the bitmap as JPEG at 85% quality. UploadImage repeats its bitmap and url fields, serialize, deserialize and the whole execute body, changing only the string to "uploadimage". The duplication exists only because the procedure name is hard-coded inside execute, so there is no way to reuse the rest.

I'll move the name into a protected method on UploadAvatar that returns "uploadavatar". UploadImage then extends UploadAvatar and overrides just that method, plus getOperationType, which stays distinct so queued operations still deserialize as the right type. I prefer one overridable hook to a constructor parameter, because queued operations are probably rebuilt reflectively and a no-arg constructor is safer.

UploadImage's old parser read data.imageURL into url. I still need to confirm that UploadAvatar's parser reads the same key and fills a public url the same way, and that serialize matches.

A test should pin that each class hits its own procedure, keeps its own operation type, and still fills url from a successful response.